The pay-for-fuel fragments install and clear their back handlers through a session-listener call that no longer matches the listener's current API. As a result, the fueling back warning and the select-pump back behaviour stop compiling or working. They should be brought in line so back handling still works on these screens.

Right now StartFuelingFragment installs its fueling-warning callback in setupAnimation by calling setBackAction on the session listener. During fueling that callback shows an OK-only dialog instead of leaving. clearFuelingCallback then passes null to the same method. SelectPumpFragment uses that method the same way in onResume and onPause. The session listener's API has been renamed, so these call sites need to move to setScreenTarget. CarWashFragment's showToolbar call likewise becomes setToolbar. The behaviour is meant to stay the same: install an ActionCallback, and clear it with null.

I am keeping this to a rename and not reworking the back handling, so the existing comments stay accurate. I still need to check that setScreenTarget(null) really clears the handler the way setBackAction(null) did. If it doesn't, back during fueling could keep showing the warning after it has been cleared. A test should confirm that back shows the warning during fueling, and that after clearFuelingCallback and after SelectPumpFragment.onPause no stale handler fires.